In the channel search, matching channels are listed as bare text rows showing only the camera name. They do not look like the proper channel line used elsewhere, and a channel whose device has been disabled for the tenant gives no way to learn why it won't play. Found channels should appear in the full channel row, still start playback when tapped, and surface the disabled-device notice when the row's mask is tapped.

Right now the search fragment registers DeviceCameraPair2 with a generic TextRowManager. It renders only cameraInfo.cameraName, and a click unpacks the pair and calls playCamera(deviceInfo, cameraInfo). Device rows (DeviceListItem2) use the same text manager, and they can stay that way. A richer channel line already exists: CameraLineHolderManager, inflating line_adapter_base_item and driven by a context plus a listener. Its class declaration currently extends a raw ViewHolderManager(). It needs its type arguments, Any and BaseViewHolder3, before it can be registered with the adapter here.

The plan is to register DeviceCameraPair2 with CameraLineHolderManager(requireContext(), listener) rather than extend TextRowManager, because the line holder is what draws the mask for a disabled device. The listener is a small interface with two callbacks. onItemClick takes DeviceInfo2 and ChannelDevice2 and forwards to playCamera. onRetry, fired from the mask of a disabled device's row, calls showTenantDeviceDisabledDialog. Using requireContext() means registration must run while the fragment is attached, which probably already holds where the adapter is set up. A Robolectric test should sign in, type a partial name like "rec", wait for the row whose name_tv reads "Recorder 2", and click line_adapter_base_layout. It should then check that the started intent carries exactly one pair, serial N87654321 and channel 2.